The activity that asks the user to confirm deleting recordings still relies on the old base activity, the shared request-code holder and the old logger. It should run on the same plain activity and logging as the other recording screens, so those old pieces can be retired. Its behaviour must stay the same: show the system confirmation, log any launch failure, then finish.

Right now DeleteRecordingActivity extends BaseActivity. It reads RequestCodes.value into a variable that nothing uses, kept only behind an UNUSED_VARIABLE suppression. When the launch fails it logs in two calls, Logger.tag then Logger.error. The request code passed to startIntentSenderForResult is the literal 4234, so RequestCodes adds nothing here and can simply go. For logging, I'll use Log2.e with the tag, a short message and the exception, the same way DeleteRecordingActivityQ logs its failures.

Switching to ComponentActivity matches the Q variant and StorageRequiredActivity, but BaseActivity may set up something this screen depends on, such as a theme or window setup. I need to check that before dropping it, and the manifest entry probably needs a look too. On ComponentActivity, startIntentSenderForResult is probably reported as deprecated. The Q variant suppresses that warning, so I'll check whether this call needs the same. The flow stays as it is: launch, catch and log, then finish, so no result ever comes back. A test should confirm that the confirmation is launched and the activity finishes, and that a failed launch is logged through Log2 while the activity still finishes.